Our button and card widgets can crash while composing with a ClassCastException when buttonIcon, or an icon built from MBIconDefaults.iconResource, is not an MBIcon. Icons should be typed as MBIcon throughout, so that a wrong value fails at compile time instead of at runtime, and the unchecked casts go away.

Right now MBPrimaryTextButton, the secondary and tertiary icon and loading buttons all pass `buttonIcon as MBIcon?` to their base composables. A null passes through and shows no icon, but any non-null value that is not an MBIcon throws during composition. The cards and MBButton.fabIcon do the same with `as MBIcon` on the results of MBIconDefaults.iconResource. Several of the comments next to these casts warn about that trap. The root cause is probably that buttonIcon is declared with a broader type and iconResource's declared return type is not MBIcon, even though callers always treat the result as one.

Rather than adding safe casts or `is` checks in each widget, I'll give buttonIcon and iconResource MBIcon types at the source. Then every call site passes the value straight through, the imports and warning comments go away, and the compiler enforces the contract. I still need to check every other setter and caller of buttonIcon and iconResource across the project. A test should check that a null buttonIcon still shows no icon, that a real MBIcon still reaches the base button, and that fabIcon still falls back to Icons.Filled.Add when imageResId is null or 0.